The sharing widget code carries lint noise. The status bar height lookup casts a value that is already an int. The FAB size conversion divides by a bare 160 in two places without saying that this is the Android baseline density. Both make the code harder to read and trip static analysis. The wanted result is the same pixel values and behavior from code that states its intent plainly and raises no redundant-cast or magic-number warnings.

In the popup setup, the code looks up the `status_bar_height` dimen through `getIdentifier`. It reads that dimen with `getDimensionPixelSize`, which already returns an int, and then casts the result to `(int)` anyway. The cast changes nothing, so I can drop it. There is also a guard on `resourceId > 0` that falls back to 0, and it stays as it is.

The other problem shows up twice, once in the hide-animation path and once in `showButtons`. Both compute `fabSize` and `miniFabSize` as `metrics.densityDpi * SIZE / 160`. That 160 is the baseline density, and Android names it `DisplayMetrics.DENSITY_DEFAULT`. Using that constant keeps the math identical: the multiplication still happens first, so integer truncation stays the same, and the example in the comment (densityDpi 480 gives 168 and 120 px, so toDiff is 48 px) still holds.

I could write a helper, or switch to `TypedValue.applyDimension`. That function rounds differently and works from the float density, so it might move the animation offsets by a pixel on some devices. I want no behavior change, so the named constant is the better choice.

The same cleanup probably applies in a coupon request class nearby. There, an explicit `(JSONArray) null` cast and its import look unnecessary. That only holds if `onUserCouponsResponse` has a single overload that takes that position, and I still need to check this. A test could pin `fabSize` and `miniFabSize` for a few `densityDpi` values, such as 480 giving 168 and 120, to confirm the results are unchanged.